CrowdShareResultCallback still reads the activity's lifecycle state through `viewState`, but CrowdShareConfirmationActivity now exposes that state as `pageState`. The callback needs to use the current field so it builds again and keeps skipping work once the screen is no longer active.

Both branches of the callback, the one handling an ApiResult2 payload and the one handling an ApiResult address list, first check `activity.viewState.isActive()`. Only when that holds do they touch the activity: they dismiss loading and read the payload string, or pass the first address from the list (or null) to `applyAddress`. The activity's state holder is now named `pageState`, so the old references no longer point at anything. The guard matters because these callbacks can come back after the screen is gone.

The smallest correct fix is to change both reads to `pageState.isActive()` and leave the control flow alone. Adding a getter or a null check isn't needed, since the code already reaches the field directly. I should probably search for any remaining `viewState` uses on this activity. A test should confirm that neither branch calls `dismissLoading` or `applyAddress` when `isActive()` returns false, and that both still run when it returns true.